Click and text-change handlers are wired through ViewClicks, but the subscription call goes through an opaque one-letter method, J. That makes the code hard to read and fragile. Every call site should use a clearly named subscribe method while behaving exactly as before.

In PhotoAdapter.onBindViewHolder, the add button and the delete icon each get their handler through ViewClicks.clicks(view).J(...). The same pattern shows up in many other classes, including BaseNumberView, GiftCardFragment and several home view holders. ProblemDescribleViewHolder uses it too, but through ViewClicks.textChanges(...). Nobody can tell what J means without opening the type that clicks returns. A readable name is the real need, and subscribe matches the reactive idiom the rest of the code already follows.

I'll rename the calls to subscribe and keep the lambdas and method references as they are: onAddImageClicked, the delete lambda capturing path, and the others. I won't add a second alias, because that would leave two names doing the same job. The stream type probably has to expose subscribe, and I still need to check that. Every caller has to move at once, or the build breaks. Other odd names in this file, such as k0 and i/w in the Glide options, stay untouched.

Tests should confirm that a click on addButton or imgDelete still reaches its handler. They should also confirm that text changes in editComment still reach onTextChanged.